Two spots in the public car activity carry casts that do nothing. One is a cast on the array that the plate set's toArray already returns as String[]. The other is an ImageView cast on the delete icon in the line list adapter. Both produce lint warnings and clutter. Remove them without changing behaviour.

When the activity builds the sorted plate list, it converts the set with toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast is dead weight, and lint flags it as redundant. In the row view code, the delete icon found by R.id.nav_list_image is cast to ImageView. From what I can see it is only used to hold the line id and take a click. Those are View-level operations (a tag and a click listener, probably), so the narrower type buys nothing.

I'll drop the array cast and declare iv as a plain View with no cast. Before that, I need to check that nothing below in getView calls an ImageView-only method on iv, such as setImageResource. If something does, the cast has to stay. There are no behaviour or edge-case changes: sorting and adapter contents stay the same. Existing UI tests of the list and delete click should keep passing unchanged.